The preference layer has grown several names for the same operation. The base store reads integers and booleans through oddly named getInt2 and getBoolean2, while the GUI settings class wraps them again as getInt, getStoredInt, getBoolean and getStoredBoolean, and adds set, listener and colour aliases that only forward to other methods. Callers pick names arbitrarily, which makes the code hard to read and search. I want one plain name for each operation, with values read exactly as before. The trading settings also need readable options for immediate trading, round button style, ignoring single clicks, and ticker spacing.

Today the trading settings class reads every user-facing value through settings.getInt2 and settings.getBoolean2. In the base store, getInt2 and getBoolean2 return the user node's value. If the user node has none, they fall back to the default node's value, and then to the default passed by the caller. The GUI settings subclass repeats this under other names. getInt, getStoredInt, getBoolean and getStoredBoolean all forward to the "2" methods. setBoolean, setInt, setString and setColor forward to the put methods, setCommitting forwards to setBatching, and four listener methods forward to addChangeListener and removeChangeListener. There is also a getInstance that only returns getSettings. None of these layers adds any behaviour. They exist only as other names for the same calls.

The fix is to give the base store the natural names by renaming getInt2 to getInt and getBoolean2 to getBoolean, and then to delete the subclass's forwarding methods. The deletion is required, not just tidy. Once the store has its own public getBoolean(String, boolean) and getInt(String, int), the subclass methods with the same signatures would override them and still call getBoolean2 and getInt2, which would no longer exist. Keeping the subclass names and dropping the "2" methods would also work, but then the plain accessors would sit only on one subclass while other stores still need them. Putting them on the base store is the cleaner home. The MutableColor and Color imports in the subclass become unused and should go too.

In this file I switch each get-style accessor to the new names: the four failure notification counts, isActionOnPress, isFailureNotificationSelected, the floating confirmation flags, isSharedTicket and isRemoteInactive. The lookup order does not change. It is still user value, then default store, then the literal, so the comment about get versus load methods stays accurate. The load methods keep using getDefaultInt and the related default-only reads, and I leave them alone.

Next I add the four new trading options. Each gets its own key constant. isImmediateTrading, isRoundStyle and isSingleClickDisabled default to false, so existing users see no change until they opt in. getTickerSpacing defaults to DEFAULT_TICKER_SPACING, which is 2 pixels. isImmediateTrading sounds close to isActionOnPress. I keep it as a separate key because merging the two would change the meaning of a stored value, but how the UI uses the two still needs a look.

Every other caller of the removed names has to move as well. Contract settings use getInt2 for tick width, quantities and price checks. General settings use getStoredInt for hot keys and setString and setBoolean for chart and spinner options, so these become getInt, putString and putBoolean. I will let the compiler find the remaining uses of setColor, getMutableColor, setCommitting, getInstance, addListener and addPropertyChangeListener and change each one to its base name. Some of these may be reached by reflection or from outside the project, so I need to search for them by string as well.

Tests should pin down the lookup chain for both getInt and getBoolean. With neither node set, the caller's default comes back. With only the default node set, its value wins. With a user value present, the user value wins. For the new accessors, they should check the defaults of false, false, false and 2 when nothing is stored, and check that a stored user value is read under each new key.